The progress overlay API makes callers choose between differently named methods depending on whether they hold a Fragment or a FragmentActivity: showFragmentOverlay versus showActivityOverlay, and dismissFragmentOverlay versus dismissActivityOverlay. That is awkward and inconsistent with isProgressOverlayShowing. Callers should be able to show and dismiss the progress overlay with one name each, whatever host type they pass.

ProgressOverlayHost implements the ProgressOverlay contract with four host-specific names. The dismiss methods look up "DraroVanProgressOverlay" in the fragment's childFragmentManager or the activity's supportFragmentManager. The show methods skip work when the state is saved or an overlay is already present, as the existing comment explains. Meanwhile isProgressOverlayShowing already uses one name across host types. The split names are only a naming issue. Kotlin can pick between Fragment and FragmentActivity parameters, so overloads named showProgressOverlay and dismissProgressOverlay express the same thing more cleanly.

I'll rename the overrides here without touching their bodies, so the guard conditions and the tag lookups stay exactly as they are. The declarations in ProgressOverlay must be renamed to match, or these overrides won't compile. Every call site across the project needs updating too, and I still need to look for them. Fragment and FragmentActivity are unrelated types, so overload resolution stays unambiguous. Tests should confirm that each overload goes to the right fragment manager. They should also confirm that showing is still a no-op when the state is saved or an overlay is already present.